Two refinance tests check that a screen refuses to go on in exactly the same way. Each waits for the refusal dialog with a given title and then asserts the screen is not finishing, copied inline each time. That check should live in one place, so the tests stay short and cannot drift apart.

Right now the consent step in RefinanceNdidFaceMatchTest, after tapping radioUnacceptPolicy and btnNextConfirm, waits for "the refusal". The wait polls consent.supportFragmentManager for a MsgdescNormalDialog whose R.id.title text is "Every consent must be given to go on." Then it asserts consent.isFinishing is false. The DOPA step in RefinanceStepsTest repeats the same block, only with a different activity and title. The shared helper belongs next to showsTheAppointmentMap, an internal top-level function in the steps test file, so both test classes can call it without a new file.

The helper takes the StartSequence, the screen as a FragmentActivity, and the title. It keeps the exact wait label, the exact title comparison and the isFinishing assertion, so neither test gets weaker. At the consent call site I pass consent and the literal message. The rest of the test, where the policy is accepted and handed back, does not change. If the consent test no longer needs the MsgdescNormalDialog, TextView or assertEquals imports, those probably need a look too.